The coroutine classes refer to continuations, coroutine scopes, the suspended marker and the focus requester through short opaque names such as wg.d_2, zj.w_2, xg.a_2 and e1.k_2. A reader cannot tell what these types are without looking up each one. The signatures and casts in SecurityOptionsCoroutine and the similar classes should name the real Kotlin coroutine and Compose types, so the code reads clearly and the behaviour stays exactly the same.

SecurityOptionsCoroutine is a two-argument suspend lambda class (it extends yg.h_2 and implements fh.n_2, and calls super(2, continuation)). Its constructor and create() take and return wg.d_2, which is plainly a continuation. invoke() casts its first argument to zj.w_2, which is the coroutine scope, then creates a fresh instance and runs invokeSuspend with unit. invokeSuspend reads xg.a_2.COROUTINE_SUSPENDED, calls we.f_2.h1 on the result, takes an element from messages through tg.s_2.H1, casts it to e1.k_2 and calls a() on it. From how it is used, e1.k_2 is probably Compose's FocusRequester, and the call requests focus. I want to write the descriptive types inline: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.ui.focus.FocusRequester. Imports would also work, but fully qualified names keep each file self-contained and make the edit purely mechanical.

The same renaming has to happen in RunActionCoroutine, CardPincodeSetupCoroutine, ParkingZonesNearbyUpdate, SetLockscreenEffect, AppPreferencesEffect and the other sibling classes, so that every create() override still matches the base-class signature. That depends on yg.h_2 declaring create in terms of the real Continuation type, which I still need to check. I am leaving the names yg.h_2, fh.n_2, sg.r_2, we.f_2 and tg.s_2 as they are. Nothing about the behaviour should change. A compile check plus a test that invoking SecurityOptionsCoroutine calls a() on the selected FocusRequester and returns the unit value is enough.